Preference reads go through a parallel set of "2" accessors on SharedPrefsUtil (getString2, getInt2, getBoolean2), while writes use the plain ones. The app should read and write preferences through one consistent accessor family, so that values like userid, vip, agora_app_id and isChangeFirsStart are read the same way they are stored.

In the application class, the gate that starts the third-party SDKs reads isChangeFirsStart via SharedPrefsUtil.getBoolean2, and the Agora setup reads agora_app_id via getString2, falling back to AppSettings.apiKey. Elsewhere the same keys are written with putString and the plain setters, for example when settings from the server are stored. Having two families of readers is confusing, and if the "2" variants differ at all from the plain ones, a read can disagree with what was written. I still need to check how the two families actually differ. Whether there is real drift or only duplication, the simplest fix is to read with getString, getInt and getBoolean everywhere and keep the same keys and defaults.

I am not adding a wrapper or a new key. I am just switching every caller: RtmManager, ChatHelper.getUserId and useDeviceActivation, the start activity, the "my" fragment, and any other callers still left. After that, the "2" methods can probably go. A test should write each key with the put methods and confirm it reads back through the plain getters. It should also confirm that missing keys still return their defaults: false for isChangeFirsStart, AppSettings.apiKey for agora_app_id, and "" for userid.